The hotel review tags widget's view-state builder no longer compiles. The models and APIs it calls have had their parameters renamed: the A/B campaign check, the tags container UI model, the widget content state and TextResource. The builder still passes the old argument names. It needs to build against the current names so the widget shows the same title, tag lists, button text and expand threshold as before.

The builder reads the HotelReviewTags A/B flag once, through a lazy property that calls checkVariantIsOnAndSave. It then builds a HotelReviewTagsWidgetViewState.Content with a title, a HotelReviewTagsContainerUiModel holding the positive and negative tags (each mapped through tagUiModelBuilder), the action button text and TAGS_EXPANDABLE_THRESHOLD. The read-reviews text is a TextResource carrying reviewsCount. Each of these calls passes at least one argument by name, so renaming a parameter on the callee side breaks this file. The composable already reads content.tagsContent and content.expandThreshold and builds previews with positiveTags and negativeTags. That means the target names are tagsContent, positiveTags, negativeTags, expandThreshold, plus abCampaign for the manager and id for TextResource.

I keep this to renaming arguments only. The values stay the same, the mapping logic stays the same, and nothing changes for the zero-count branch or the threshold. A positional TextResource call would dodge the rename, but named arguments keep it readable and match the rest of the file. The data fields the builder reads, positiveTags, negativeTags and reviewsCount, already match what the response mapper produces now. Any tests that construct Content or the container model by name probably need the same renames. A test should check that the positive and negative lists land in the right slots, that expandThreshold equals TAGS_EXPANDABLE_THRESHOLD, and that the button text resource receives reviewsCount.